When a mandatory update is required because the installed app is below the minimum version, the update dialog can fail to appear. The reason is that the dialog only shows when the date check passes. Forced updates should always prompt, and the date check should only limit the optional update reminder.

Right now the update handler in UpdateAPP reads the server JSON, calls checkVersion(v), and then wraps the rest in checkDate(). Only when that passes does it ask checkMinVersion(mv). If that is true, it loads the "mc" message and calls alertDialog(true). Otherwise it calls alertDialog(false) when checkVersion(v) finds a newer version. checkDate() is probably a throttle that limits how often the user is reminded. Because it sits outside the forced branch, a user below the minimum version can go without the mandatory prompt whenever the date check fails.

I'll reorder the conditions so checkMinVersion(mv) is tested first and the forced dialog is shown no matter what the date is. checkDate() then only guards the optional branch, as an else-if. Within that branch, the optional path still needs checkVersion(v) before it calls alertDialog(false). A test should cover a below-minimum version with the date check failing, and expect the forced dialog. A second test should cover an above-minimum but outdated version with the date check failing, and expect no dialog.